The route planning notifier, like the other routing classes, is typed against the reactive library through short opaque names: a one-letter interface `f` with a method `e`, a subject type `b`, and an emit call `n`. Anyone reading or extending it cannot tell that it is a consumer of planned routes, or that it pushes a planning event into a publish subject. I want it expressed in the standard RxJava types and method names so it is readable and matches the rest of the routing code. Its behaviour must not change.

Right now the notifier implements `f` and overrides `e(Object)`. It casts the object to `PlannedRoute` and reads the manager's planning reason. If that reason is null and `DebugFlags.LOG_ERRORS` is set, it builds a message. It then publishes a `PlanningEvent` with status `ROUTE_PROPOSED`, substituting `PLAN` when the reason is null, by calling `n` on `planningEvents`, which is typed as `b`. After that it computes the failed criteria for the listeners. Judging by the opaque names, `f` is the Consumer interface, `e` is accept, `b` is PublishSubject and `n` is onNext. I plan to switch to `io.reactivex.functions.Consumer`, `accept` and `PublishSubject.onNext`.

I could keep the short names and just add comments, but that leaves the class out of step with the other routing classes. They are moving their subjects to `BehaviorSubject`, `PublishSubject`, `CompositeDisposable` and `Observable`. A purely cosmetic rename is also not an option: the signature has to match whatever interface the subscriber passes in.

Some code elsewhere still needs a look. The type of `NavigationManagerImpl.planningEvents` has to become a `PublishSubject` too, or the local assignment will not compile. Any call site that passes this notifier to `subscribe` must expect a `Consumer`.

A test should feed in a `PlannedRoute`. It should check that exactly one `ROUTE_PROPOSED` event reaches `planningEvents` before the listeners are notified. It should also cover the null-reason case, where the event carries `PLAN`.